The multi-select popup sets its width to full screen with a bare -1, and a comment has to explain what that number means. Readers shouldn't have to know this magic value. The width should be stated in a self-explanatory way, with no change in behaviour.

In the SelectMultiPopup constructor I inflate R.layout.popup_select and call setWidth(-1), which is MATCH_PARENT. I then call setHeight(MummyUtils.getScreenWidth()) so the list comes out roughly square. The comment above those calls spends its first sentence explaining that -1 means MATCH_PARENT. A literal like that is easy to misread, or to "fix" into a real pixel size. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead, which has the same value, and add the android.view.ViewGroup import.

I could keep the literal and leave the comment as it is, but the named constant documents itself. The comment then only needs to explain the choice of height. I'm leaving the height and the transparent background drawable alone. Nothing observable changes, so there is no new behaviour for a test to catch. At most, a check could confirm the popup still fills the screen width.